The attendance report error handler still uses the old logging and networking interfaces. It calls the report API directly on the resolver, builds its error wrapper through the old ApiException factory, and logs through the legacy LogUtils with its old parameter names. Those interfaces have moved, so this handler should use the current logging utility, the current exception factory, and the resolver's way of producing the API service. The other report handlers are moving the same way. Behaviour must stay the same: the same phase 1 and phase 2 log entries, the same trace-id clearing, and the same returned model.

Today getAttendanceReportListApiErrorHandler calls resolver.fetchAttendanceList(params) directly. When the response code is non-zero, it logs a phase 2 entry through LogUtils.log, passing the map as msg and recordImmediately = true, and then clears the trace id. On any throwable it marks the session invalid for an HTTP 401, wraps the error with ApiException.fromThrowable, turns that into a BaseModel, logs a phase 1 entry the same way, clears the trace id and returns the model. Every one of these calls goes through an interface that is being replaced. The logger moves from logging.LogUtils to logutil.MBLogUtils, where the map argument is called data and the immediate-flush flag is force. The exception factory is now ApiException.wrap. The resolver has to be asked for the service through resolve() before the fetch call is made.

I am keeping this a mechanical migration and not a chance to restructure anything. The income, in-store order detail and dish detail handlers get exactly the same edits, and the files should stay parallel. Pulling the duplicated logging into a shared helper is tempting, but it would mix a behaviour-neutral port with a refactor. The map keys, the phase numbers, the order in which the id is read and then cleared, and the 401 handling all stay as they are. That keeps the log output comparable across the switch.

I still need to check a few things: that MBLogUtils.getCallStack behaves like the old one, that force has the same immediate-record meaning, and that wrap classifies throwables the way fromThrowable did, since exception.type.name and toResponse feed both the log entry and the caller. A test should mock the resolver for three cases: a non-zero code, a thrown HttpException with code 401, and some other thrown error. It should then check the returned code and msg, that ValidationState is set invalid only for the 401, and that the trace id is cleared on both paths.